The generated GraphQL operation classes each import a schema-driven fake resolver, `SchemaResolver`, from a different package (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). That makes the default for `Data(...)` inconsistent and fragile. Every operation should default to the Apollo library's standard fake resolver, so test data builders behave the same way everywhere.

In this file, `LiveChatHoursQuery.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolvers`. Sibling operations import a class with the same name from `resolver`, `fake`, `fakedata` and `ab0`. So the default depends on whichever package each file happens to reference, and some of those may not provide the class consistently. Apollo's API offers `DefaultFakeResolver`, which takes the same `__Schema.all` argument and implements `FakeResolver`. The narrowest fix is to keep the parameter type and the call to `OperationExecutor.buildData` untouched and change only the import and the default expression.

I am not replacing the builder call itself. Those calls also vary between files, and unifying them is a separate concern. Every operation file needs the same two-line edit. Afterwards I'll check that no `SchemaResolver` references remain. A test should build `LiveChatHoursQuery.Data()` with no arguments and confirm that it returns a populated `Data` without a cast failure at runtime.